The role manager in the organization section has no end-to-end test for editing an existing role. Today the tests cover creating a role, but nothing checks the path from the role list to a role's detail screen, then to editing it and saving. I want a test that opens a role such as 项目经理 from the list and changes its description. It should confirm that the server record is updated and that the detail screen shows the new description when the user returns to it. This guards against regressions where edits are lost or the detail screen stays stale.

The organization test class already drives screens through helpers such as Screens.app, next, backOn, find and Backend.tap/waitUntil against a fake backend. It also has a role creation flow using OrganizationRoleCreateActivity. What's missing is the edit path. OrganizationRoleHomeActivity hosts the role list inside a fragment rather than directly in the activity's layout. The detail screen is OrganizationRoleDetailActivity, and it probably reuses OrganizationRoleCreateActivity in edit mode when 编辑 is tapped.

Because the list lives in OrganizationRoleHeadFragment, I can't just call home.findViewById for it. I'll search the fragment manager's fragments for that class and take R.id.list_view from its view. The fixture appears to hold three roles. I'll assert that count via Screens.rows, so a change to the seed data fails loudly instead of silently clicking the wrong row. The ListView may have header views, so the click position must be offset by getHeaderViewsCount(); the +1 targets the second data row, 项目经理.

Loading is asynchronous, so each load is awaited through Backend.waitUntil before field contents are asserted. That covers the detail's et_des reaching "负责项目全过程" and the edit form's description becoming non-empty, after which the name field is asserted to read 项目经理. I also want the delete button (R.id.btn) on the detail to be visible next to 编辑 in the tab layout. That confirms the detail screen rendered its actions for an existing role.

After I change the description and tap save, the edit activity should finish. The key assertion is on the server store itself: the second Role record's Description must equal the new text. That proves the edit was persisted and not just shown locally. Finally I return to the detail via backOn and wait for et_des to refresh. That pins down that the detail reloads on resume instead of showing the stale description. I need imports for the detail activity and the head fragment; no production code changes are needed.